When the TikTok attribution source report fails (for example, a network error), the app still records that it was reported. It never retries, so that install's attribution is lost for good. A failed report should be sent again on a later launch, and a successful one should stay final.

In the reporting path, when origin is non-empty and reportEnabled is true, the code launches a coroutine. That coroutine first calls storage.setTiktokReported(true) and then subscribes ReportApi.reportSource with onReportSuccess and onReportFailure. The existing comment says it outright: the flag is set before the request finishes, so a failure still stops handleAttribution from reporting again. onReportFailure only logs through ShareLinkCache.recordSourceReport and leaves the flag set. Setting the flag early probably guards against a second report firing while the first is still in flight, so I want to keep that ordering. I would rather not move the flag write into onReportSuccess.

The fix is to reset the flag to false in onReportFailure, after recording the failure, and to reword the comment so it describes this. The success path is unchanged. A test should pin down three things: a failing reportSource leaves the tiktok-reported flag false; a successful one leaves it true; and a later handleAttribution call after a failure reports again.